When a goods page opens for a group-buy good that has groups forming (group_success_num above zero), the page shows a wait indicator that never goes away, and the list of forming groups is never loaded. The page should fetch those groups, show them, and then dismiss the wait.

Right now, after goodDetailsPost succeeds, the activity checks Integer.parseInt(info.group_success_num) > 0. If it is, it calls Http.getInstance().show() and then does nothing else. Nothing dismisses the wait, and EventBus never posts currentInfo, so the page hangs. The else branch only posts the info. The missing piece is the request for the group list (order/groupMsgList). I'll add a CollageGroupPost field. On success it refills currentInfo.collageBroItem.onelist, but only when collageBroItem is non-null, and then posts currentInfo. On failure it still posts currentInfo so the page renders. onEnd calls dismiss so the wait clears either way. Its goods_id comes from the same intent extra as goodDetailsPost, set in one assignment.

A test should set group_success_num to "2" for goods 12 in the fake catalogue and open the page. It should then assert two things: the group list request is made with goods_id 12, and the latest dialog is no longer showing.